Re-opening the image picker on the image type screening screen stores every selected image again, so earlier picks are duplicated in the local image table. Only newly picked images should be stored, as on the hidden-trouble investigation screens, and the duplicate check on those screens should be easy to read.

In this fragment, the picker result handler already skips images that were picked before. For each entry in selectImageList it scans previous, the list held before the picker result, and calls insertImage only when no earlier entry has the same path. The check, though, is packed into a one-line compound `known |= ...` loop body, which is easy to misread. I am rewriting it as an explicit loop that sets known to true on a match, and I am putting braces on the insertImage condition. Behaviour stays the same. An old entry with a null path is still never a match, and a new path that matches nothing is still inserted.

I am keeping the check inline with a flag rather than adding an early break, because the result is identical. The same rewrite goes into the quality variant of the fragment. The real fix is in the screening activity, which currently inserts every result. It needs the old list captured before reassignment and a path check there.

Tests should pin down that picking A and then A plus B inserts only B. Re-confirming an unchanged selection should insert nothing.